The directory list item's binding offers only fileIcon, imageView6 and tvName0. The code that fills a directory row needs its menu arrow, selection mark and name label, and that code does not build against the binding as it stands. The binding should expose those three views so the directory list, like the other list items, compiles and displays correctly.

Today bind looks up fileIcon, imageView6 and tvName0 as required views. It breaks to the missing-id path if any is absent, and it casts the root to ConstraintLayout. The row code expects an arrow view, an icon view and a name text on the binding under other names, and none exist. I could add them as further @NonNull constructor parameters with required lookups. That would make bind throw NullPointerException whenever the layout lacks one of the ids, and it would change a public constructor that other code may call. Instead I keep the constructor and required checks as they are. After building the binding, bind fills public, non-final arrowView, iconView and nameText with findViewById on R.id.arrow_view, R.id.iconView and R.id.name_text. That needs the app's R import.

The catch is that these fields are null when an id is missing from the layout. A view of a different type under one of those ids throws ClassCastException at the assignment. Whether the directory layout really carries these ids still needs a look. The same pattern goes into the ppt, file and pop-menu bindings, and the Kotlin view holders move checkView to a property. A test should inflate the directory item and assert that all three new fields are non-null and point at the expected views. It should also confirm that bind still throws when a required id is missing.